The signed-in user's profile is currently described by two near-identical classes: one used in the login response and one handed to clients through the service. After login, the service copies the profile across field by field. Every profile field therefore has to be added in two places and in the copy code, and a field missed in the copy quietly disappears. We want one user profile type to travel from the login response to the client's self-info unchanged, so the two can never disagree.

Right now, after login, UserService builds the self-info object with host, port, uid and password. It then converts userInfoResponse.getUserInfo(), which is a com.eltevo.smartbox.common.UserInfo, into the aidl UserInfo through the private toUserInfo helper. That helper sets each field by hand, from gender and iconCode through userUid. Nothing checks that it covers every field, so whenever the profile grows the copy can silently fall behind. The duplication exists only because the response and the Parcelable handed to clients are different classes.

The fix I prefer is to make the aidl UserInfo the single profile type. The response will carry it directly, so UserService can pass it straight into selfInfo.setUser and toUserInfo can go. I am not keeping a shared interface or a reflection-based copier, because either one keeps two classes around for no gain. For the aidl class to sit inside the response it also needs to implement Serializable as well as Parcelable. That is probably because the response objects are serialized that way, which I still need to confirm. Other places have to change too: the response class's getUserInfo return type, and any code still using the common UserInfo. That includes wherever the response is filled in, and possibly removing the common class itself. I need to look at those callers.

One behavioural edge: if the response holds no user info, toUserInfo used to throw on info.getGender(), but now null will be stored in selfInfo. I need to decide whether callers cope with that. Tests should check that every profile field reaches selfInfo unchanged after login, and that the class survives both a Parcel round trip and a Serializable round trip.